The phone login screen takes its UI helpers (click wiring, toasts, toolbar setup) from UserRepository in a base.ext.view package. A repository object is the wrong home for view concerns, and it forces awkward call sites such as wrapping views in an array. The screen should use the project's general UI helpers instead. The login flow must behave exactly as it does today: the same step buttons, countdown resend, toast message and toolbar title with back navigation.

PhoneLoginFragment now calls UserRepository.setOnClickListeners with an arrayOf the three views (tvPhoneNumNext, tvVerifyCodeConfirm, tvCountdown). It calls UserRepository.toast for the "验证码已发送" message in the tvCountdown branch. In initView it calls UserRepository.initToolbar(this, appBarConfiguration(), "手机号登录", clickAction) on the toolbar. None of that has anything to do with user data, so I'll switch the fragment to the extension functions in app.util.ext: setOnClickListener, showToast and initToolbar. These probably hang off Fragment or Toolbar, so the receiver is implicit. Inside toolbar.run, initToolbar(title = ..., onBack = ...) should bind to the toolbar as receiver. I still need to check that its signature really takes title and onBack and no longer needs appBarConfiguration() passed in. If the extension drops that configuration, I have to make sure the up-button behaviour isn't lost. The vararg setOnClickListener with a named trailing clickAction removes the array wrapping. The when(it.id) dispatch stays the same, and so do the visibility resets in the countdown branch.

I'm not doing a bigger rewrite or reshaping UserRepository here. Other callers of UserRepository's view helpers probably exist, and whether to delete those helpers needs a project-wide look. A test, or a manual check, should confirm that each of the three buttons still reaches its branch. Tapping tvCountdown should show the toast and restore the tip views. The toolbar should show "手机号登录", and its back action should call navigateUp.